When a dealer picks Canada on the sign-in screen, tapping the terms link in the sign-in form should open Canada's own Terms of Use, not a generic or other country's document. That way dealers see the terms that actually apply to them.

The sign-in test already picks Canada in the countries dialog, waits for clearContainer to become visible and checks that oktaLoginButtonContainer is gone. It says nothing about the form's terms text. That text in termsText probably carries a ClickableSpan, and I need that span to launch LegalDocumentActivity pointed at the Canadian document. Whatever link the span uses, or however the country-to-document lookup is done, probably has to take the selected country into account. I still need to look at that lookup and at where the Canadian terms content is served from.

In the test I click the first ClickableSpan on termsText and open the next started activity with ShellRobot. Then I wait for the WebView's last loaded URL, fetch that content, and assert it contains the "Terms of Use (Canada)" heading. Checking the fetched content rather than only the URL proves that the right document is actually served.